The info button in the doctor details screen's top bar shows no icon, so sighted users and screen-reader users get nothing useful from it. The existing info icon composable should actually appear inside that button, tinted with the theme's primary text colour, so the button can be seen and announced.

Right now DoctorInfoIcon is private and nothing calls it, so the IconButton wired to InfoClickAction in DoctorDetailsScreen has an empty content lambda. Its tint comes from OCTheme.e(), and it imports com.google.common.base.e. Both names are unclear, and neither is a proper theme colour. The painter resource also needs the module's R class, which this file does not import. I'm exposing the composable as internal rather than copying its body into the screen, because it already carries the semantics handling: clearAndSetSemantics together with a contentDescription read from uiState.value.a11yIconButtonInfoLabelLabel when semantics are computed. I don't want that logic duplicated.

The tint becomes OCTheme.colors.textPrimary, and I'll swap the stray import for de.ey.doctorsearch.R. In the screen, the button's content passes viewModel.uiState.collectAsState(). A test should check that a node with the icon's testTag exists, and that its content description equals the label from uiState followed by a comma and a space.